Other parts of the app need a simple way to ask whether the phone is currently on a connected Wi-Fi network. Right now this utility class offers no such check. Features that should only run over Wi-Fi, such as talking to local mesh devices, need one reliable answer to gate their behavior.

ActivityStack already works as a static helper with app-wide state such as getStartedCount, and MeshApplication exposes a shared context. So I'll add a static method there that fetches the ConnectivityManager through MeshApplication.getContext(). It reads the active NetworkInfo and reports true only when that network is connected and its type is TYPE_WIFI. I'm not taking an Activity context as a parameter, so callers with no context at hand can use it too. NetworkInfo is deprecated on newer platforms, but it matches the imports this file needs and keeps the check short.

For edge cases, getSystemService can return null, so I guard the manager. getActiveNetworkInfo returns null when there is no network, and that should give false rather than crash. Mobile data, or Wi-Fi that is still connecting, should also give false. Tests should cover a null manager, null info, connected mobile, connected Wi-Fi, and disconnected Wi-Fi. Which callers will use this still needs a look.